The latest-galleries row does not build: its gallery cards are drawn with parameter names and tab-size helpers that the shared gallery card no longer accepts or provides. It needs to match the card's current API so the module compiles and shows its cards at a fixed width again.

Right now `latestGalleryItemContent` calls `GalleryItem` with `config`, `tabHeight`, `tabOffset` and `showDate = false`. It imports `tabHeight` and `tabOffset` from `gallery.ui.sizes`. `GalleryItem` now takes `galleryVariant`, plain Float `width` and `height`, a `wrapWidth` Boolean, and `onClick`. The other call sites, in all-galleries and related galleries, are moving to the shared `app.tabs.dimensions` extensions. I'll follow the same pattern here so every caller agrees: import from the shared package and unwrap `.value` to get the Floats. Like the all-galleries caller, this one passes `tabHeight()` as `width` and `tabOffset()` as `height`. That pairing looks odd, and it probably needs a check against what each variant expects.

The flag that matters is `wrapWidth`. I pass false because this is a horizontal row, so variant B gets a real width and not null. Variant C now receives `height.dp` and `width` and ignores `wrapWidth`. Variant A only uses the width. The old `showDate` has no counterpart, so nothing in this call enforces the existing comment about dates never being shown here. `ShowGalleries` also switches to calling this extension directly. A test should compose the row for A, B and C and check that none collapses to a wrapped width.